On the main list screen (AmnMain), the day's list filters rows using today's date, but the date string comes from the device's locale date-time format. On many devices, Arabic-locale ones in particular, that string does not match how the database stores dates, so the list can come up wrong or empty. When the database can't be reached, the list just stays blank and the user gets no hint why. The filter should behave the same on every device, and a failed load should tell the user.

Today arabicDateStr is built with DateFormat.getDateTimeInstance().format(new Date()). That gives a string that depends on the device locale and includes the time, and it may use non-Latin digits and month names. The existing comment admits this relies on the database comparing it to the date column as text, which only works by luck. I'll use a fixed SimpleDateFormat("yyyy-MM-dd", Locale.US). The explicit Locale.US keeps the digits ASCII whatever language the phone is in, and the ISO order compares correctly as text and converts cleanly to a date. I'll keep the variable name arabicDateStr to avoid touching the query code. I'm not using a default-locale SimpleDateFormat, because that brings the digit problem back. One point still needs a check: if the column holds a full datetime, an equality or range test against the bare day string has to cover the whole day.

On failure, the loader class sets ConnectionResult ("Check your Internet Access!!" when connect is null), but nothing displays it. After mrget_curr() returns, I'll show a long Toast with ConnectionResult whenever isSuccess is false. The adapter still gets whatever list came back, so an empty list stays empty, but now with a message. I'll also fix the comment that says ConnectionResult is never shown. This check runs after the call finishes, so it should be on the UI thread as it is now. I should confirm isSuccess is a primitive boolean here. VacCreation guards with Boolean.TRUE.equals, which suggests a boxed field there.

The other evaluation and vacation screens need the same treatment. Their month and day math and the mm/MM pattern mix-ups need fixing too. For a test, I'd pin down that the filter string is ASCII yyyy-MM-dd under an Arabic default locale, and that a null connection produces the toast text.